The base activity's overridable hooks and its permission check have names that don't say what they mean. One hook is named for messages but fires when the server config request fails. Another is named for generic loading but fires once the config has loaded. The storage-permission hook really means "retry what was blocked". Subclass authors, and tests driving the screen, should be able to tell from each name what it does.

Today BaseActivity exposes empty hooks for subclasses. `onMessageError` is called from the fetch task's `onError` with `ex.toString()`. `onLoadComplete` runs at the end of the success path, after `showInfo`, `showOtmNotice` and `checkLanguage`. `onStoragePermissionGranted` runs from the permission result handler when the first grant result is `PERMISSION_GRANTED`. The boolean `checkStoragePermission` reads like an action but only reports state. I rename them to `handleServerError`, `onConfigLoaded`, `onRetry` and `hasStoragePermission`. `onRetry` fits because subclasses probably re-run the blocked download there rather than react to the grant itself. `onMessagesFetched` I leave alone, even though it is called straight after the task is started, before anything has been fetched. The bodies and call sites stay the same; only the names change.

The real risk is that these hooks are plain overrides, and nothing shown forces an `@Override` annotation. If a subclass such as MainActivity keeps an old name, it compiles fine, but the method is silently never called. So I need to go through every subclass override and every caller of `checkStoragePermission` and update them together. Tests should pin the behaviour down. A config load should reach `onConfigLoaded`. A failed fetch should reach `handleServerError` with the exception text. A granted permission result should trigger `onRetry`, and a denied one should not.